Two tests, HomeTest's check that later tabs still open their screens without the VR tab and SplashFailureTest's check that a failed settings and ad-config fetch still reaches home, each carry their own copy of the same setup. That setup points the app at a loopback port with nothing listening and then restores the live backend. The duplication is easy to get out of step. The tests should express "backend down" once and read plainly, with the same behaviour as now.

Today each test opens a ServerSocket on port 0 on the loopback address, records its port, closes it, saves the current "jk.backend" system property, and sets it to an http address on that dead port. It then runs its steps in a try block and restores the saved value in finally. Both tests also declare throws Exception only because the socket can throw. I want that sequence to live in one place, HomeScreens, which HomeTest already extends. The helper takes a Runnable, wraps the socket's IOException in an unchecked exception, and always restores the property. SplashFailureTest then switches its base from AppTestBase to HomeScreens to reach the helper, which drops its AppTestBase import. It probably still inherits the start, waitFor, advance and nextStarted calls it already uses, since HomeScreens extends AppTestBase. The java.net imports and the throws clauses go away in both tests.

A Runnable cannot return a value or assign locals, so the activity or intent produced inside comes out through a one-element array. The assertions then run after the backend is restored. That is fine for SplashFailureTest, which only checks the recorded intent. For HomeTest, menu inspection already happens outside the override today. The tests should still pin down what they do now: four menu items, no menu_empty on hw-ditu3, and the splash landing on HomeActivity when every request fails.